When the responsive web screen is left while a page is still loading, its "Loading..." progress dialog stays attached to a view that no longer exists. This can leak the window or crash. The dialog should go away whenever the fragment's view is torn down, so navigating away mid-load is clean.

Right now showProgressDialog creates a ProgressDialog as a local final and captures it in a new WebViewClient. Only that client dismisses the dialog when a page finishes, and it shows the dialog again when the next page starts. Nothing outside the client can reach the dialog. If the user leaves or the view is destroyed before onPageFinished fires, the dialog is never dismissed and outlives the view. I'll hoist the dialog into a field so that onDestroyView can dismiss it before calling super. The client now reads the field rather than a captured local. I'd rather do this than try to stop the WebView loading, because that wouldn't reliably stop the client from re-showing the dialog.

There is an edge case. Each call to showProgressDialog replaces the field, so only the most recent dialog is dismissed on teardown. Earlier dialogs are no longer referenced by any client, since every client reads the field. The null check covers views where the dialog was never shown, and calling dismiss on an already-dismissed dialog should be harmless. A test should destroy the view mid-load and assert that the dialog is no longer showing.